In the item detail screen, the value read from the intent's "image" extra is stored in a variable called position. It actually holds a drawable resource ID, and a separate "position" extra is read right next to it. The misleading name makes the code easy to misread, and someone could pass a list index by mistake. Rename it so the name says what it holds, with no change in behaviour.

Right now `detalheItem` reads `getInt("image")` into a local named `position`. That value feeds `setImageResource`, the `getResourceEntryName` lookup used as the map key for the description, and the title built by replacing underscores with spaces. The next statement calls `getInt("position")` and throws the result away. So a reader sees "position" twice, meaning two different things, and the nearby comments have to explain that the variable is really a drawable ID. The fix is to rename the local to `imageId` at its declaration and at its three uses. All of them sit in the same method, so no other code should be affected.

I am only renaming. I am not touching the discarded `getInt("position")` call or the `itemName` local that hides the field, because cleaning those up would change more than the naming and may matter to other code. That still needs a look later. Behaviour stays the same: a missing extra still gives 0, and `getResourceEntryName` still throws for it. There is nothing new to test. The existing behaviour should stay the same: the right icon shows, the title comes from the entry name, and the description comes from the map.